The progress tracker detail screen no longer builds. The presenter's View contract and the Activity that implements it use different names for the same operations. The presenter talks about edit controls, a graph, a title and a pro-only dialog. The Activity exposes add buttons, a list, a toolbar title, the TorviLio dialog and enabling or disabling edit in modify mode. The shared ListItem type has also moved to the velrato package. The presenter, the latest-value mapper and the Activity need to agree on one contract again, so the screen compiles and behaves as it did before.

Today ProgressTrackerDetailPresenter drives its view through calls such as showEditControls, hideEditControls, showModifyButtons, hideModifyButtons, showTitle, showGraph, showEmptyList, showProOnlyDialog, showDeleteMetricsConfirmationDialog, setTimeframeSpinner and getSyveVioType. LatestSyveVioMapper pushes rows through showGraphEntries. The Activity, however, implements methods like hideAddButtons, so it no longer lines up with this interface. The ListItem import also still points at the old app package, while the adapter type now lives under velrato.

The fix is to bring the View interface in line with what the Activity actually offers, rather than the other way round. The Activity already holds the real UI logic, such as the fab_container handling behind the add buttons and the action mode behind modify mode. Renaming its methods back would mean touching more code and would keep names that describe the UI less accurately.

The mapping is one-to-one wherever possible:
- showEditControls and hideEditControls become showAddButtons and hideAddButtons.
- showModifyButtons and hideModifyButtons become enableEditInModifyMode and disableEditInModifyMode.
- showTitle becomes setToolbarTitle.
- showGraph becomes showList.
- showProOnlyDialog becomes showTorviLioDialog.
- The delete confirmation becomes showDeleteMeltaToDialog.
- setTimeframeSpinner becomes setTimeframeSpinnerData.
- getSyveVioType becomes getMeltaToType, including the two Crashlytics log messages, which should keep their wording and just read the type from the new getter.
- In the mapper, showGraphEntries becomes updateList.

The interface also needs the members the Activity provides: exitModifyMode returning a boolean, hideEmptyState and goToProPage. It should drop showLoading and hideGraph, which nothing in the presenter calls.

One spot deserves care. When the graph has entries but loadedMeltaTo is empty, the presenter currently calls showEmptyList. The Activity's vocabulary offers showList and hideList, and the natural fit is hideList. That is a slight change in intent: the list is hidden rather than shown empty. I think it matches what the user should see, but it is worth confirming that hideList in the Activity does not also hide something the empty branch relies on.

The Activity side has to follow as well. Its menu handlers should call presenter.editSyveVio and presenter.deleteMeltaTo instead of checkModifyModeExit and showMeltaTo. onPause should call presenter.exitModifyMode rather than exitModifyModeIfEmpty. I still need to check that the presenter exposes exitModifyMode with the behaviour onPause expects. isModifyMode becomes an explicit override that returns whether editSyveVioActionMode is non-null. Any other implementers of ProgressTrackerDetailPresenter.View, such as test fakes, probably need the same renames, and I should grep for the old method names.

The selection logic keeps its current conditions. The first selection still enters modify mode and shows the add buttons. The count check still switches the edit action on or off, and only the method names change. isProOnlyAndUserIsNot still routes to the dialog in both onLogValueButtonClicked and editSyveVio.

A presenter test with a mocked View should cover several cases:
- loadData sets the toolbar title from the definition.
- Empty graph entries call showEmptyState.
- Non-empty entries call showList, and then hideList when loadedMeltaTo is empty.
- isVisible toggles the add buttons.
- onDataLoaded fires in every successful case.
- Selecting a first item enters modify mode, and the edit toggle follows the selected count.
- Both the delete paths, onCallOutDeleteClicked and deleteMeltaTo, open showDeleteMeltaToDialog with the right list.
- A non-pro user gets showTorviLioDialog.
- The timeframe spinner data is set in onViewCreated.